The test instructions screen is built on a binding class named for a "logo pager fragment." That name doesn't match the layout it binds. The mapper should create a binding whose name matches the activity_test_instructions layout, so future maintainers can connect the layout to its binding code.

Right now, in AppDataBinderMapper, case 9 checks for the tag "layout/activity_test_instructions_0" and returns a LogoPagerFragmentBindingImpl. It throws IllegalArgumentException if the tag is anything else. The layout being bound is test instructions: logo, page indicator and step container. Only the class name is wrong, so anyone searching from the layout to its binding ends up on a misleading name. I'm renaming the classes instead of adding new ones alongside the old. The impl and its abstract base move to ActivityTestInstructionsBindingImpl and ActivityTestInstructionsBinding, with the same constructors and the same view arguments.

The mapper needs its import swapped, and the construction in case 9 has to use the new name. The tag check and the error message stay as they are. Other references to LogoPagerFragmentBinding probably exist, for example wherever the activity inflates or casts its binding, and they still need a look. A test should inflate the test instructions layout through the mapper. It should assert that the result is an ActivityTestInstructionsBindingImpl, and that an unexpected tag still raises the same exception.